The bar chart style's public API misspells "Percent" as "Pecent" in the bar-spacing and offset properties. Callers have to write setBarSpacePecent, getBarSpacePecent, setOffSetPecent and getOffSetPecent, which is awkward and easy to get wrong. These accessors should be spelled correctly as setBarSpacePercent, getBarSpacePercent, setOffSetPercent and getOffSetPercent. The saved-document format must not change. Charts saved today store these values under the attributes "barSpacePecent" and "offSetPecent", and they must keep loading with the same values and keep being written the same way. This is part of a broader naming cleanup across the chart styles.

BarChartStyle keeps two doubles, barSpacePecent and offSetPecent, both defaulting to 0.6. They are fractions of the total spacing and are not range-checked. Each has a getter and setter carrying the same typo. readXML reads them from the "barSpacePecent" and "offSetPecent" attributes of the BarStyle element through Double.valueOf, so unparsable text throws NumberFormatException. writeXML prints them back under those same attribute names. The copy routine that fills another BarChartStyle also goes through the misspelled accessors.

The problem is only the spelling. Since the accessors are public, every caller inherits the typo. I want to rename the fields, the getters and setters, and the local variables in readXML to the "Percent" spelling, and change the call sites in the copy routine and writeXML to match.

I have to keep the persisted attribute names apart from the Java names. An existing comment in writeXML says the attribute names must stay identical to those looked up in readXML, "Pecent" spelling included, or saved values are ignored on reload. So the string literals "barSpacePecent" and "offSetPecent" stay exactly as they are in both places, and only the identifiers around them change. I considered renaming the attributes as well and reading both spellings as a fallback. That adds branching and changes what older readers see, for no real gain, so I am leaving the format alone. I am also not keeping deprecated forwarding methods under the old names. The test code calls setBarSpacePecent and getBarSpacePecent and will be updated directly, and other callers in the project still need a look to confirm nothing else uses the old names.

Edge cases stay as they were. A missing attribute still leaves the 0.6 default in place, because the null check is unchanged. Bad text still throws. Out-of-range values are still accepted without checks. The copy routine still sets the bar-space and offset values, but through the renamed accessors, and writeXML keeps its conditional borderLineColor output.

This belongs to a wider cleanup. LineChartStyle's setStartPos becomes setStartFromZero to match its field and its "startFromZero" attribute, and the comment there about the mismatch goes away. ChartStyle's parameter names get tidied (ValuesFormat to valuesFormat, borderStype to borderStyle). MeterPlot gets a readability pass: drawLikeJFreeChart becomes drawDial, the redundant counter and null re-check are dropped, and the ListMap lazy initialisation comes out, which depends on listMap being initialised elsewhere and probably needs checking. All of these are name-level changes that should not alter behaviour, except where that MeterPlot initialisation is concerned.

For tests, ChartTest's round-trip case should set bar spacing to 0.4 through setBarSpacePercent, write and read the style back, and assert that getBarSpacePercent returns 0.4. That proves the unchanged "barSpacePecent" attribute still connects write and read. The copy test should change the copy's bar spacing to 0.1 and assert the original still reports 0.6. It would also be worth pinning down that the written XML still contains the literal barSpacePecent and offSetPecent attributes, so a later rename of the strings would be caught. The line-style test should switch to setStartFromZero.